Picking a photo with no EXIF orientation tag crashes the app when it tries to rotate the image. Reading EXIF data also leaves the image input streams open. Images without orientation metadata should be handled as upright, and streams should be closed after each read.

Right now `getLotateImage` builds an `ExifInterface` from a stream it gets from `contentResolver.openInputStream` and never closes. It then calls `getAttribute(TAG_ORIENTATION)!!.toInt()`. When an image has no orientation tag, such as a screenshot, some PNGs or images with stripped metadata, `getAttribute` returns null. The `!!` then throws, and the whole rotation path fails. `getCreateDate` has the same leaked stream. The stream only exists to construct the `ExifInterface`, so wrapping it in `use` closes it as soon as the EXIF data is parsed.

For the orientation I'm switching to `getAttributeInt` with `ORIENTATION_NORMAL` as the default. That way a missing tag falls into the `when` branch for no rotation, and I don't need my own null handling or parsing. `getCreateDate` already reads the date tag as something that can be null, so only its stream handling changes. A test should rotate an image that has no orientation tag without throwing and return it unchanged. A tagged image, for example one marked 90°, should still come back rotated.